The gallery's row-tap callback is named AdLoaderListener, although it has nothing to do with loading ads. It only reports a tap on a folder or video row. The misleading name confuses anyone reading the adapters or the fragments. The callback should be named for what it actually does.

FolderListAdapter takes an AdLoaderListener in its constructor and keeps it in a field. The interface's own doc comment says it reports a tap on a row of the gallery's folder or video lists, and its single method is onItemClick(View, int). The name suggests ad loading, which is wrong and invites misuse. I'm renaming the interface to RowClickListener and keeping the method signature, so every implementer keeps working without changing its body.

In this adapter I only change the import, the field type and the constructor parameter. The other users need the same update: VideoAdapter, FolderListFragment (which implements the interface), ActionDispatcher's implements clause, and the fields in FoldervideoList and VideoListFragment. VideoListFragment's field is called folderTitle, which is also misleading, so I'm renaming it to rowClickListener and updating MediaLoadTask, where both adapters are built from it. FoldervideoList's field keeps the name adListener. There is no behaviour change. A build check plus tapping a folder row and a video row would confirm that the taps are still dispatched.